The coroutine bodies and Compose lambdas hand back Kotlin's unit value through an unclear alias, `z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an odd helper. Every place should use the standard unit value.

In ReadPhotoBitmapTask, `f(scope, continuation)` builds a fresh task through `c(...)` and starts it by calling `k(z1.n_2.a)`. The argument is only the initial "no result yet" value passed to a resumed coroutine body. It is the Kotlin unit, but it is spelled through an unclear alias. Other sites already name the type explicitly, for example `kotlin.Unit unit = z1.n_2.a` in ActionLauncher. So the object must be the Unit singleton, and referring to it as `Unit.INSTANCE` makes that obvious.

I import `kotlin.Unit` and pass `Unit.INSTANCE` to `k`. Everything else in the task stays as it is. The same swap is needed in the sibling tasks, in the `invoke`-style returns of the Compose content classes, and in the further files. Once nothing refers to `z1.n_2.a`, I can check whether the alias can go.

Behaviour should not change, because both expressions give the same singleton. A test should confirm that `f` still runs the body and returns its result as before.